The XML readers, list adapters and activities in this flight app all hold their parsed results in a variable called newsList. The name looks copied from a news reader, and it hides what each list really holds. Rename them to match their content: cities, companies or flights.

In ReadXmlForCity.ReadXmlByPull, a List<CityBean> named newsList starts as null. The START_DOCUMENT case creates it. Each closing Address tag adds the current City to it when City is not null, and at the end it is returned. Nothing in the name says it holds cities. The same name is used in the company and flight readers, in the two adapter constructors, and in the activities, so a reader keeps having to check which bean type is meant. I'll call it cityList here, and use companyList and flightList in the sibling classes. A single generic name like "list" would still mix them up across files.

This is only a local rename, so the parsing logic stays the same. That includes the comment about START_DOCUMENT coming before any Address end tag. Because the variable is local, no callers change. The field renames in FlightResult, FlightCompany, FlightAirport and FlightTicket have to be done everywhere they are used, including the javadoc and inline comments that mention the old name. A compile plus a parse of a small sample with two Address elements, checked for size two, is enough.